When the user scrolls away or the season episode list is torn down, the paging source for season episodes turns coroutine cancellation into an error result. Paging then treats a normal cancellation as a failed load. Cancellation should propagate normally, while real load failures still surface as errors.

In XtreamSeasonEpisodesPagingSource.load, the fetch is wrapped in a catch of Exception that returns LoadResult.Error. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request the exception is swallowed and reported as a load error. That breaks structured concurrency: the coroutine keeps running as though it finished, and Paging may show an error state or offer a retry for something nobody wants anymore.

I want a clause that catches CancellationException before the generic one and rethrows it unchanged. I'm using the kotlin.coroutines.cancellation import, which is the common alias, so the file doesn't depend on a kotlinx-specific type. Checking isActive afterwards isn't as clean, and catching narrower exception types would risk missing real failures. Other paging sources in the module probably share this pattern and still need a look. A test should cancel a load in flight and assert that it throws instead of returning Error, and that an ordinary IOException still yields LoadResult.Error.